The response-header policy check in ClientPolicyChecker no longer matches how the rest of the client-policy code works. The repository now tags each client-policy request with a request sequence and a request context under the keys that ClientPolicies exposes, and the checker must read those same keys. The X-App-Update-Channel header is a plain channel code and should be taken as-is, not parsed as JSON. A policy built from headers must keep its update channel, so a changed channel still starts the refresher. Until this is fixed, header-driven policy updates can be mis-scoped or lose their channel.

Today, for each response the checker first decides whether the response belongs to the current request policy and session. It checks the URL through UrlScope.covers, and it compares a state attribute read under ClientPolicies.stateKey through matchesState. It then reads a start time under startedAtKey and, if that is missing, falls back to policyStore.nowMs(). If the X-App-* support headers are present, it builds a ClientPolicyDto from them, compares it with the stored policy, applies it, and starts the refresher for a changed policy that has an update channel and did not come from /client-policy.

The trouble is that the checker is out of step with the code around it. ClientPolicies now declares requestSequenceKey and requestContextKey as AttributeKeys, and the repository puts requestedAt and the channel context under exactly those keys. The checker has to read them, and it has to use matchesRequestContext, the same scoping check the repository uses before applying a result. The URL check moves to RequestAuth.isSameRequest. The date-header check moves to ClientPolicies.hasValidDateHeader. Those two names probably belong to the same reorganisation, though I still need to check that their behaviour matches the old helpers.

The channel header also needs care. The repository compares the X-App-Update-Channel value directly against updateChannel?.code, so the header carries a bare code such as a channel name. Feeding it to JsonValues.parse treats it as a JSON document, which a bare code is not. Wrapping it in a JsonPrimitive string passes the code through unchanged for the DTO to decode.

The call toSupportPolicy(false) is worse. With the extension's parameter order (useChannel first, then preferUpdateUrl), a bare false lands on useChannel. The headers' channel would then be dropped, hasUpdateChannel() would never be true for header-derived policies, and the refresher would never start. Naming the argument preferUpdateUrl = false keeps useChannel at its default, which is whether a channel was present, and still drops the policy's own update URL. That matches the HEADERS origin, which keeps no update URL. Finally, the error-body decode can use SimpleStatusResponse.serializer() directly and drop the cast.

Tests should cover these cases. A response without a matching request context, or outside the request's scope, is ignored entirely, status codes included. The start time passed to applyPolicy comes from requestSequenceKey when it is set and from nowMs() otherwise. A header channel code such as a plain word ends up as the policy's update channel. A changed header policy with a channel starts the refresher, but not for the /client-policy path. An unchanged policy reapplies the stored one with its original origin. An unreadable error body yields no region restriction.